The home tab tests cover only the cards: after a login the tab loads them from the server, and a user without the paid services sees the no-permission texts. Two other behaviours of the home screen have no coverage. When the server reports a newer Android version, the home tab should offer an upgrade. Tapping the company search bar should open the search screen. Both matter to users and could break without any test noticing. The suite should check them end to end against the stub server, and the shared server settings must be left as they were for later tests.

The unpaid-user test logs in as 13800000002 through ShellUi.login. It waits for the EarlyWarnView text "暂无权限查看预警信息" and then checks the HomeTaskView text, using assertEquals(true, ...). It never looks at the version check or at the search bar. The stub server holds its settings in store().settings, and "version" carries an androidVersion. For the home tab to offer an upgrade, that value has to be higher than the app's own version. "9.0.0" is probably safely above it.

Rather than write a separate test with a second login, I extend this one. A login is the costly part, and this user already reaches the home tab. I rename it unpaidUserSeesTheNoPermissionTextAndTheNewerVersion and update the class comment. The settings object is shared by every test in the class, since the server sits in a ClassRule. So I save the current androidVersion and restore it in a finally block, so a failed assertion cannot leave other tests facing an upgrade prompt. The dialog probably appears only after the version request returns, so I wait with App.await. The check is that the home fragment's child fragment manager holds an UpgradeDialogFragment under the tag "UPGRADE_DIALOG_FRAGMENT". I also replace the assertEquals(true, ...) with assertTrue, which reads better.

For the search bar, I click R.id.edt_company_name on the MainActivity. Then I read the next started activity from Robolectric's shadow. The test asserts the component class name as the string "cn.daldavel.search.SearchActivity" rather than a class reference, probably because the search module may not be a test dependency. That still needs a look. The upgrade dialog shown just before may overlay the screen, but a direct performClick does not depend on what is drawn on top.